The members deals screen still builds its list with the old promotions adapter. Other parts of the app are moving to the member deals adapter in the perks area, and this screen should move too. Tapping a deal in the list should open the same screen the deep-link path opens: the BOGO screen for "BOGO" promotions, the bundle screen for "Bundle" promotions, and nothing for any other type. The type-to-screen decision should live in one place so that tapping a row and following a requested promotion id cannot drift apart.

Today MembersDealsFragment builds a new RVPromotionsAdapter on each response. It passes the activity and mViewModel.promotionArrayList, sets that adapter on the RecyclerView, notifies, and stops the loading animation. How a row tap is handled is inside that adapter, and I still need to check what it did. Separately, when mViewModel.promotionIDRequested is set, the fragment loops over the list. For each promotion whose id matches, it switches on getPromotionType(): "BOGO" calls ParentActivity.getInstance().showBOGOFragment, "Bundle" calls showBundleFragment, and any other type falls through and opens nothing.

I want to switch the field and the construction to MemberDealsAdapter from features.perks.memberdeals. That adapter probably does not open screens itself. As I understand it, it takes a click callback of the form (caller, position) and exposes setDealsList, so the fragment becomes responsible for deciding what a tap does. Rather than copy the type switch into the lambda, I'll pull it into a private openPromotion(Promotion) and call it from both the click callback and the deep-link loop. That makes the "only BOGO and Bundle open anything" rule a single piece of code.

Edge cases. The callback looks up mViewModel.promotionArrayList.get(position) at tap time, not a snapshot. That is fine as long as the list given to setDealsList is the same object and is not mutated between binding and tapping. It is worth a look whether a later response can add to that list before the adapter is rebuilt. The switch on a String throws if getPromotionType() returns null. That behaviour is unchanged from the current deep-link path, and row taps now share it. I'm keeping the loop as it is: it does not break after a match, and it still clears the requested id after one attempt.

Beyond this file, other callers of RVPromotionsAdapter may remain, so I need to check before anyone deletes it. I also need to confirm that MemberDealsAdapter's listener type matches the lambda shape. Tests should pin down three things. Tapping a row at a given position opens the BOGO or Bundle screen for the promotion at that index of the view model's list. A promotion of another type opens nothing. A requested promotion id still routes through the same mapping and is cleared afterwards.